Two bugs in emsSendMail need fixing. Mail bodies with multi-byte characters are stored wrongly when written to the database. In the sample setup, the second property set never gets its own DEPT_ID. Instead that value overwrites the first set's. Both paths should produce correct data.

When the mail content goes into the database, the code wraps the stream in an InputStreamReader and passes it to setCharacterStream. It gives sContent.getBytes().length as the length. setCharacterStream expects a count of characters, not bytes. With UTF-8 as the platform default encoding, any non-ASCII text makes the byte count larger than the character count. The driver then gets a length that does not match what the reader actually yields, which probably leads to a failed or wrong update. The right length is sContent.length(), the number of chars. I am keeping the reader. For ASCII-only content the two counts are equal, so nothing changes there.

Separately, the block that builds oProp2 sets DEPT_ID "K11" on oProp, not on oProp2. The result is that oProp2 lacks DEPT_ID and the earlier oProp gets clobbered. The fix is to set it on oProp2. A test should store content containing multi-byte characters and read it back intact. It should also check that each property set in vTmp carries its own DEPT_ID.